The Tuner keeps its observable state in a set of mutable flows: tuning, string, note, auto, pitch, string states, tuned, muted and error. These are built from a separate homegrown flow package rather than the standard kotlinx.coroutines flow types. Because of this, code that updates those flows has to go through unclear method names instead of the standard compare-and-set API. The state holders should use the standard coroutines MutableStateFlow, so callers work with one familiar, well-documented flow type across the project. Initial values and the exposed state views must stay the same.

Right now Tuner imports MutableStateFlow and StateFlows from a local flow package. In its initializer it creates each backing flow with StateFlows.mutableStateFlow(initial) and wraps it in a StateView for read access. The initial values are TuningNote.STANDARD, 0, Note.noteToMidi("E2"), null for auto and error, true for pitch, an all-false boolean array sized n for the string states, and false for tuned and muted. Callers such as KeyEventDispatcher read these fields through an odd type, V3.T_2, and update them with a retry loop that calls an unclearly named f(current, new) as compare-and-set.

The cleanest fix is to build the flows directly with kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow. That factory is the Java-visible form of the Kotlin MutableStateFlow(value) function, so each construction call maps one for one. I could keep the local wrapper and have it delegate to coroutines, but that keeps the extra indirection and the unclear method names in place. Switching the field types to the standard interface lets callers use compareAndSet and getValue directly.

I keep StateView from the local flow package. It wraps the new flow the same way it wrapped the old one, so the read-only exposure stays as it is. I still need to confirm that StateView's constructor accepts the coroutines MutableStateFlow, or a StateFlow supertype. I also have to change the field declarations in Tuner to the new type. Every user of these fields, and of similar flows in TunerUiState such as tuningSelectorOpen and flagState, must move from V3.T_2 and f to MutableStateFlow and compareAndSet. Edge cases: flows seeded with null have to accept nullable values. The string-states array is a reference, and StateFlow dedups by equals, so assigning the same array after mutating it in place could be skipped. That needs a look where the array is updated.

A test should check every initial value listed above, and that each StateView reflects updates to its flow. It should also check that the compare-and-set loops, such as setting pitch or closing the tuning selector, end with the expected value.